In the categories list, tapping a category, or its right-hand button, in arrow mode highlights that row's arrow. Once the list scrolls and row views are reused, the highlight stays on the reused view, not on the category. Another category can then show as selected while the tapped one shows the plain arrow. The highlighted arrow should always belong to the category that was last tapped, however views are recycled, so users can trust which category is selected.

Right now the adapter tracks the selection only through `selectedListArrow`, which is the ImageView that was tapped. When a row or its right button is tapped, the click listener resets the previous arrow to `network_arrow`, stores the new ImageView and gives it `selected_network_arrow`. The bind in arrow mode makes the arrow visible, hides `cbOff` and sets the listeners, but it never sets the arrow drawable. When a view is recycled it therefore keeps whatever drawable it had, and that includes the selected one.

The real fix is to remember the selection by item, not by view. I'll add a `selectedIndex` field that starts at -1 and is set in both click listeners next to `selectedListArrow`. On every arrow-mode bind, the arrow gets the selected drawable when `itemIndex == selectedIndex` and the plain one otherwise. I also have to point `selectedListArrow` at the view that is now bound to the selected item. Without that, the next tap would reset a stale view, which may by then be showing a different row. Keeping `selectedListArrow` and reusing it avoids rewriting the existing click flow. A stale reference does no harm, because the next bind of that view resets its drawable anyway. With -1 as the start value, no row shows as selected before the first tap.

For the test, I'll sign in and open Categories, tap row 0, and then rebind to imitate a scroll. Row 0's old view gets item 1, and item 0 gets the other view. The old view must show `network_arrow` and the new view `selected_network_arrow`.